The toggle menu item's property keys (name, enabled, selected, callback, shortcut) carry no value type. Anything reading or writing these properties has to cast, and mistakes only show up at runtime. Each key should declare the type of value it holds so the compiler checks uses.

Right now `ToggleMenuItem` builds each key as a bare `ApplicationMenuItem.PropertyKey("…")`. Nothing ties a key to what it stores: a `Boolean` could go under `Name` or a string under `Callback`, and readers have to cast. `ApplicationMenuItem.PropertyKey` is a value class with a `ValueType` parameter. The string argument gives Kotlin nothing to infer from, so every declaration here has to state its type explicitly.

I'm choosing types that match what each key means. `Name` is a non-null `String`, since a toggle item without a name makes little sense. `Enabled` and `Selected` are `Boolean?`, `Callback` is `(() -> Unit)?` and `Shortcut` is `MenuItemShortcut?`, all nullable so they can be left unset.

There is also a separate two-parameter `PropertyKey<ValueType, ItemType>` interface. It would additionally bind keys to an item kind, but the nested value class keeps these declarations simple and probably needs fewer changes elsewhere.

Other menu-item declarations and the code that stores or reads these properties still need a look, because they likely pass untyped keys or cast values. A test should pin down the types: reading `Selected` should give `Boolean?`, reading `Name` should give `String`, and passing a mismatched value should fail to compile.